Several classes refer to futures through `com.google.common.util.concurrent.m0_2`, an unclear name, instead of Guava's standard `ListenableFuture`. This makes signatures, casts and test doubles hard to read and keeps them apart from the library type. Every such use should refer to `ListenableFuture` directly.

In `CalendarItemStyle`, the overrides `C(Float)`, `E0(a0_2?)` and `X(Boolean)` declare `m0_2` as their return type. They return `ImmediateFuture.NULL` or `FutureUtils.completed(...)`. Other code casts to `m0_2` as well: `DispatchRunnable` passes `(m0_2)this.arg` to `Futures.getDone`, and `TaskRunnable.completeConstraintTracking` casts `argument as m0_2`. The test `Future` double extends `AbstractFuture<Object>` and also declares `implements m0_2`. I want all of these to use `ListenableFuture` directly. From Kotlin it has to be written `ListenableFuture<*>`, since it is generic and the callers don't depend on the element type.

The overridden methods live in an interface I haven't checked. Its declarations have to change to `ListenableFuture` too, or the overrides won't compile, so that file needs a look. `AbstractFuture` probably already implements `ListenableFuture`, so the test double can drop the extra `implements` clause entirely. A test should confirm that `DispatchRunnable` still routes `getDone` results to `onSuccess`, and an `ExecutionException` to `onFailure` (unwrapped to its cause when there is one), through the new cast.